On the message handling screen, when an opinion picture fails to upload, the slot stays stuck showing that picture and every later pick is refused. A failed upload should instead leave an empty slot that offers the photo choice again, so the user can retry.

Right now, picking a picture shows groupPhoto, disables uploadPhoto and sets isUploadLing to true before upLoadOssImage starts. Only onUploadSuccess clears the flag, re-enables the view and saves the URL. The callback passed in handles progress and success only, so on a failure isUploadLing never goes back to false. The slot keeps a bitmap that was never uploaded, and the guard refuses any other pick or slot tap. I will handle onUploadFailed in the ImgUploadCallback. I should check that the interface offers that method, which it probably does, or add it there.

On failure I could simply clear the flag and re-enable the existing view. That would leave an unsent image looking as if it were attached. So I reset isUploadLing, remove the slot's view from photoViewMap1 by uploadFlag, take it out of msg_upload with removeGridView, and call addDefaultView(uploadFlag) to restore an empty slot. The earlier comment also needs to name onUploadFailed as a second place that clears the flag. If the map has no entry for uploadFlag, removal is skipped but a default view is still added, and I should check that this cannot leave a duplicate slot. The test opens the screen with an id, makes uploads fail, and checks that an empty slot comes back in msg_upload and that tapping it offers the photo choice again.